The accepted-orders list fetches its pending ("0") and in-progress ("1") tabs through a general order-by-state query, both on refresh and on load-more. The list should show the orders that belong to the logged-in user. It should use the user-scoped order lookup that the rest of the order flow is moving to, so what appears in each tab matches what this user can act on.

Right now the refresh switch and the load-more path both call OrderApi.getOrderByState. They pass a page, the userId, "3", and a state flag: "0" for the unhandled tab and "1" for the handling tab. Refresh always starts at page "1". Load-more passes the bumped currentPage and mUserBean.getUserId(). The call is a generic one, and the order API is being split into clearer, purpose-specific endpoints. The order detail screen, for example, switches cancelOrderFromJSON to cancelOrder with its own callback. This list needs the per-user variant, getOrderByStateForUser, which probably takes the same argument order.

I'll keep every argument and callback as it is and only change which method is called, at all four call sites. That covers both tabs on both refresh and load-more. If I only changed refresh, page one and later pages could come from different queries. The userType assignment and the getRefuseOrders call stay as they are. I still need to check that the new method's parameter order and response shape match what UnhandRefreshCallback and the other three callbacks parse. A test should confirm that both tabs, on refresh and on paging, call the user-scoped method with the right state flag and page number.